The settings screen no longer builds. The event bus, the insets helper and the sharing helper now live in new packages. Several sharing calls were renamed, and so were the font-path accessor on LauncherSettings and the app-ops compatibility check. The screen still points at the old names. It needs to work again, behaving exactly as before: subscription management, rating, feedback email, font import and the usage-access check. Other screens also need one simple way to open settings from any context, so callers stop building the intent themselves and can't drift out of step.

Today SettingActivity imports EventBus from `event`, and InsetsUtils and ShareUtils from `utils`. Its click handler calls `ShareUtils.manageSubscription`, `rateApp` and `sendFeedback`. After importing a font, it reloads the file through `LauncherSettings.getCustomFontPath()` to check that the import worked. On Q and later it asks `AppOpsCompat.checkOp` for the usage-stats mode. None of these names match the helpers any more. The neighbouring code already uses the new homes: the new usage screen and the app list fragment import `app.system.InsetsUtils`, and the list fragment imports `app.system.ShareUtils`. The new test clears `app.events.EventBus.listeners`. So the job is to bring this screen in line, not to redesign it.

The renames map one to one. Subscription management becomes `openSubscriptions`, still given the stored `PAYMENT_SUB_SKU` value. Rating becomes `openMarketPage`. The feedback mail becomes `sendFeedbackEmail`, with the same subject string built from the app name and "-Feedback". The font path is now a property, `customFontPath`. I will keep using it, not the local `fontPath`, because the existing comment explains that the check only means something if the reload reads the same file LauncherSettings will use. The check stays the same: a typeface that is null or equal to `Typeface.DEFAULT` still counts as a failed import. On Q and later the app-ops query becomes `AppOpsCompat.checkOpNoThrow`. That mirrors the framework name used on the pre-Q branch, and it probably also means it won't throw if the op is unknown. I'll confirm that in the compat class before relying on it.

I could keep thin wrappers under the old names so nothing else has to change. But the rest of the tree has already moved, and aliases would leave two spellings of every helper. Updating the call sites directly is cleaner.

For opening the screen I'll add a static `start(Context)` in the existing companion, next to the request-code constants. It takes a plain Context, unlike the new usage screen's nullable-Activity variant, so services or fragments can call it too. It is marked `@JvmStatic` so Java callers don't have to go through `Companion`. Starting an activity from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`, so I should check whether any caller passes an application context. Existing places that build the intent by hand should probably be switched over.

The tests should check that each click reaches the right renamed helper with the right arguments. They should check that a non-font file is rejected and a real one accepted, using the LauncherSettings path. They should also check that the usage switch reflects the app-ops grant on Q and later. Because the bus is process-wide, each test should clear its listeners first, so screens left over from earlier tests don't react.